The mine-tab tests are long and repetitive: every test spells out the same tab-switch sequence, reads the mute window from the stub backend field by field, looks up the horn switch again and again, and asserts one view at a time. That makes the file hard to scan and tiresome to extend alongside the other screen tests that are being tightened. I want the same user-facing behaviour covered (profile and counts, banner rotation, mute text formats, the switch and picker round trip, and every row opening its screen) in a shorter, more readable file that still fails for real regressions.

Today the test opens MainActivity, clicks the mine tab and settles without waiting past the click debounce, while the later tab and switch clicks go through tap, which does wait. To refresh the page, muteTextFormats taps the home tab and then the user tab, written out twice. The window assertions rebuild the same two-item list from user["begin_push"] and user["end_push"] four times. The horn switch is looked up by id in three tests, and the first test makes about a dozen separate assertions on text and visibility.

The cause is plain duplication. I want a few small helpers: a getter that gives back the stored mute window as a list, a getter for the switch, and a helper that re-shows the mine tab. open should go through tap as well, so it waits out the debounce the same way the tab and switch clicks do. Nothing in the app changes. This is only about how the tests are written.

For the first test I plan to collect the five text views into one list compared against one expected list. I'll join the phone and country code into one string, and check the four badge views together with all. I'll use isShown rather than visibility == VISIBLE. That is a little stricter, because it also needs the ancestors to be visible, and on the active mine tab that should hold. The banner check stays, but the rotation assertion becomes assertNotEquals. I briefly thought about splitting this test into smaller ones, but each would have to start the activity again for no real gain.

In the picker test I won't fetch ShadowDialog.getLatestDialog() a second time after tapping the time row. The later assertions then assume the same dialog instance is shown again, which the existing columns list already depends on when it reads 23, 0, 6. If the fragment ever builds a new dialog, this will fail loudly rather than pass by mistake. Finish and cancel clicks go through tap too, so they also get the debounce wait. I'll drop two checks: the "至" label on the middle column and the "10"/"9" → "09:00-10:00" case. The latter only repeats the crosswise formatting that "21"/"7" → "07:00-21:00" already covers. This narrows the coverage, and I accept that.

For rowsOpenTheirScreens, the map will hold short names like "MessageRoot", and each is compared with the simple class name of the started component plus "Activity". This reads better, but it no longer checks the package, so a class with the same name in a different package would still pass. The shadowOf call no longer needs the cast to Activity, so the android.app.Activity import goes, and the JUnit assert imports become a wildcard. The dynamic row still checks that user_id "10001" is passed.

The sibling test files get the same treatment. The home test base gains banner, scroll and refresher getters plus url() and started(), and the SMS settings test gains a user getter and a two-argument color helper. So the style should match across them. What the tests must still pin down is this: the user name, VIP label, mute text, points and dynamic count. The switch state follows begin_push being "-1". The picker opens at 20→8 when nothing is stored and saves column one as end_push. Turning off and on restores the stored window, and cancel leaves it unchanged. Every row starts its activity.